After cropping a picture from a screen's photo button, the photo box never shows the cropped image. The cropper hands back a bare file path, which the screens' image display cannot load. The cropper's result should be a file:// address that can be displayed directly.

Today CommonCropperActivity saves the crop to a new file and puts that bare path into the result intent as "resultUri". The screens that receive it probably hand it to the image loader, which needs a scheme such as file:// or drawable://, so the picture quietly fails to appear. I could add the prefix in every caller. Fixing the cropper's contract once is simpler, and the name "resultUri" already suggests a URI. I only touch the success branch. The failure branch, which shows the op_error toast, stays as it is. I also update the class comment so the returned form is stated plainly.

Any caller that needs a real file path, such as the flow that passes the crop on to ImageEditActivity as imgPath, now has to parse the string with Uri.parse and take getPath(). Other consumers of "resultUri" still need a look.

For tests, the company-screen photo flow should drive the real cropper rather than fake its result. It should tap done and pass the cropper's actual result back to the screen. It should then wait until the photo box's drawable is no longer the placeholder and is a BitmapDrawable. The source picture needs to be large enough to crop meaningfully. The picture-edit test should parse the returned URI to a path and check that the file decodes.